Group info screens each track navigation history in their own way, using separate history and stack objects, and read intent extra keys defined on unrelated activities. Back navigation to chat should use one shared source of truth across these screens, so return-to-chat behaves the same everywhere and stays easy to maintain.

Right now CoGroupInfoActivity reads its hash key with the extra name defined on FriendDetailActivity, which ties it to a sibling screen's constant. In onBackActivity it asks getMainApp().getActivityHistory() for the last activity name to decide whether to reopen ChatActivity. Sibling screens such as DisGroupDetailActivity and FactionInfoActivity instead ask getActivityStack().getTopActivityName(). I am moving all of these onto a single getActivityController().getLastActivityName(). I am also taking the key from ActivityNavigator.KEY_DETAIL_HASHKEY, so the class that starts these screens owns the extra names.

This only works if the senders put the hash key under the same string. Every caller of the navigator's detail openers still needs a check, and so do the renamed openers like openDisGroupDetail. The null-hashkey fallback stays as it is. I don't add a null guard around the last activity name here. A test should open the group info screen from chat, press back, and confirm it returns to the right chat by hash key.